Foreground/session state is still set through ConfigManager3, a configuration manager, even though it tracks whether a logged-in session is active. The user-info flow should record foreground state with a dedicated session owner, so responsibilities stay clear and the state has one home.

Right now UserInfoManager calls ConfigManager3.getInstance().setForeground in two places. It passes true when applyUserInfo receives non-null user info. It passes false on the error path, where there is no cached info, loginFailed is set, and the error listeners are notified. Foreground here is really session state, not configuration. Session state is moving to SessionManager, in the same way that analytics reporting elsewhere is moving from AnalyticsManager to StatsCollector. So I'm switching both calls to SessionManager.getInstance().setForeground with the same boolean values at the same points. The surrounding logic for weixinBound, aliBound, useLocalTime and the listener loop stays as it is.

I still need to check that SessionManager exposes setForeground with the same semantics. I also need to check that every other reader of the foreground flag now asks SessionManager, not ConfigManager3. Otherwise some readers would see stale values. A test should pin down that a successful user-info apply sets foreground true on SessionManager, and that the no-cache failure sets it false before the error listeners run.